The spectator list screen has two problems. When the request that loads the list fails, nothing happens: the refresh spinner or load-more footer keeps spinning and the user gets no message. Its event-bus subscription is also released only if the activity finishes through onStop, so a teardown by another route can leave it registered. Failed loads should end the loading state and show the server's error text, and the subscription should always be released when the activity is destroyed.

Right now the request callback's onError is empty. A failed pull-to-refresh or load-more never calls recyclerView.stopRefreshing() or recyclerView.onLoadMoreComplete(), so the SwipRefreshRecyclerView stays busy and the user has no feedback. I'll call both in onError. Since I don't know which kind of load failed, calling both is the simple choice, and they are probably harmless when that state isn't active, though I still need to check this. Then I'll show responseDesc with ToastUtils.show, using the activity as context, which needs a new import. If responseDesc can be empty or null, the toast could be blank, so ToastUtils' handling of that needs a look.

Registration happens in initViews, and unregistering sits in onStop behind isFinishing(). onStop can run before an activity that is not finishing gets destroyed, for example when the system reclaims it, and then the unregister never runs and the bus keeps a reference to the dead activity. Moving the unregister to onDestroy, with no condition, pairs it with the whole lifecycle. It keeps the intended behavior of staying subscribed in the background, so I'll update the initViews comment to match. Tests should check that the spinners stop and a toast appears on error, and that the activity is unregistered once it is destroyed.